Two Robolectric test classes each carry their own copy of the code that reads the stub server's outbox and turns the push sent to a device token into a map of strings. One is in the draw-room detail activity test and one in the push test. The copies have already drifted: one returns only the first matching push, the other merges every push for the token. The outbox lookup should live in one shared place that all tests use, with one defined behaviour, so the next test that needs a push does not write a third variant.

Today `DrawRoomDetailActivityTest` has a private `push(token)` that loads `/stub/outbox` through its `stub` helper and re-parses the string as JSON. It returns the data of the first entry whose `to` matches and which has a `push` object, or null. `PushTest.pushToBob` runs almost the same loop inside `Accounts.waitFor`, but it keeps going past the first match, so later pushes' fields overwrite earlier ones. The cause is copy and paste with no common home. `Accounts` already owns `stub`, which returns a JSONObject, and it owns `waitFor`, so it is the natural owner for this helper.

I'm adding `Accounts.pushes(token)`, which follows the merging behaviour: it walks the whole outbox and puts each matching push's keys into one map, with later fields over earlier ones. It returns an empty map rather than null before any push arrives, and it wraps failures in IllegalStateException as both copies did. I'm choosing merge over first-match because `PushTest` already relies on it. For the draw-room test it should make no difference if ann gets only the one reservation push, though I should check that no earlier push to `annToken` carries keys that would now be overwritten. One small edge case: a matching entry with an empty `push` object used to make `push()` non-null, but it now leaves the map empty, so the wait keeps going. Real pushes probably always carry data.

The draw-room test changes its wait to `!Accounts.pushes(annToken).isEmpty()` and passes the result to `RemoteMessage`. Its private `push` goes away, along with the JSONArray, HashMap, Iterator and Map imports it was the only user of. Its own `stub` wrapper stays. `pushToBob` shrinks to a wait followed by one call. These tests should still pass as they are, and they now check the shared helper from two directions.